The job tests for the later report endpoints (LR enquiry, unloading report, booking reports and so on) have no quick way to set up a hire slip. A hire slip needs its invoice, truck, supplier, driver and barcode all in place, and today each test would have to build that whole graph by hand. The shared test base should be able to seed a complete hire slip for a given number, vehicle, supplier, route, date, LR count and hire amounts. That way tests covering stock, unloading and enquiry flows stay short and consistent with each other.

The shared test base already gives tests small seeding helpers such as seedLr, plus inTransaction and entityManager, and the rows are built for the company constant COMPANY. Nothing there yet creates a Hireslipdetails. The tests for jobs 28–32 need one: the LR enquiry status reads the vehicle number and departure date off the LR's hire slip, and the unloading report lists invoices that have been stocked at a destination. Both need an invoice and a hire slip that share a truck and a supplier.

I'll add one protected helper. It runs in a single inTransaction. It looks up the Truckmaster by vehicle number and the Suppliermaster by name, and persists each only if the find returns null. Several tests reuse "Sup1" for more than one hire slip, so a blind persist would collide on that key. The driver and barcode are always new rows; the driver name and barcode value are made from the slip number. The invoice is created with the same number as the hire slip. The unloading tests depend on that, because they later look up Invoicedetails by that number and set its status and stock date. The route, date and LR count are copied onto both the invoice and the hire slip.

I'd rather take the hire amounts as parameters than hard-code them. Balance is set to totalHire minus advance, so the row is consistent by construction. Articles and actual weight are derived from lrs (ten articles and 100.0 per LR), so counts stay believable without more parameters. I'm leaving out departure date and invoice status, because tests set them afterwards in their own transaction. Keeping them out keeps the helper general. I'm using fully qualified model class names so the base file's imports don't change. Those are the entity constructors Invoicedetails(number, supplier, driver, truck) and Hireslipdetails(number, truck, driver, barcode, supplier, invoice); I still need to check they exist with those argument orders.

The tests that use this should pin down a few things. The vehicle number should come back through the report endpoints. Invoices should be filtered by destination and by the date range. The totalLRs count should match what was seeded.